The team details screen crashes when building the last-games list if any game has no tournament or its tournament has no name. Such games should still be listed under a group with an empty title, so one incomplete record does not break the whole screen.

Right now gamesWithTournaments groups games by tournament?.id and builds a GamesTournamentGroupItem for each group. The title comes from tournament?.name!!, so a null tournament or a null name throws while the list is being built. The comment above it even says each game needs a named tournament or the title throws. The id and category are already read null-safely. That means games with no tournament already form their own group keyed by null, and only the title step fails. Replacing the forced unwrap with an elvis fallback to "" is the smallest fix. It also keeps the first-seen group order that groupBy gives. I'll update the comment to describe the new behaviour.

I am not touching properties!!, which also throws for a game without properties. That is a different requirement, and the comment marks it as intended. The UI probably needs a check for how an empty group title looks. A test should cover two cases. A game with a null tournament should give a group with a null id and an empty title, with no exception. A tournament with an id but a null name should also give an empty title.